The dialog binding class for the accessibility-permission dialog does not present itself as a standard AndroidX view binding. Code that works with bindings generically, such as a shared dialog base or helper, therefore cannot accept it the way it accepts other bindings. Its child-view lookups also go through a small helper with an unclear name instead of the usual view-binding lookup. I want this binding, like the other permission and delete dialog bindings, to be a proper view binding whose root is reachable through the standard interface. Binding behaviour must stay the same, including the error for a missing view.

Today the binding holds a CardView root and six child views: ivDelete, tvAccessibilityActionsDescription, tvAccessibilityDescription, tvAllow, tvDeleteTitle and tvDontAllow. Its bind method sets id before each lookup, finds the view with a_2.a(rootView, id), casts it to AppCompatImageView or AppCompatTextView, and breaks out of the missingId block on null. That way the failure path can name the first view that is absent. The class does not implement androidx.viewbinding.ViewBinding. Nothing outside the library's own types can treat it as a binding, and the lookup depends on a helper whose name says nothing about what it does.

I will make the class implement androidx.viewbinding.ViewBinding. I will also swap each a_2.a call for ViewBindings.findChildViewById(rootView, id), which is the standard child lookup for generated bindings. I am keeping the labelled-break structure, the per-lookup id assignment and the casts exactly as they are, so the order of checks and the identity of the reported missing view do not change. I could keep calling the helper and only add the interface, but moving to the library lookup removes the dependency on it and matches what a generated binding looks like.

The interface requires a getRoot method. The sibling bindings (NotificationPermission, DeleteSure, Permission) each gain a getRoot that returns the root next to their existing getRootView. I still need to check whether this class already has a getRoot with a CardView return type, and add one if it does not. The AlarmManagerPermission binding gets the interface and the lookup swap, but no new getRoot. A test should inflate the dialog layout and then check three things: the binding is a ViewBinding, getRoot returns the CardView root, and all six fields are non-null. A second test should use a layout that lacks one of the ids, such as tvAllow, and check that bind throws and names that first missing view.